The ad block view model does not compile against the current APIs it relies on. The activity-injector extension, the analytics audience list and the CDP segments are now reached differently from how this class calls them. Separately, the debug overlay on ad blocks should follow the admin preference meant for showing the ad unit, not the general debug-information switch. The goal is for the class to build again and for testers to toggle the ad unit display on its own. Ad request targeting and view model creation should behave as before.

Right now AdBlockViewModel imports and uses an `activityInjector` extension property to get `adBlockViewModelFactory()` when building the view model. It calls `analyticDataObjectService.getAudienceList()` and `cdpService.getSegments()` while filling in custom targeting on the `AdManagerAdRequest.Builder`. The injector extension is probably now exposed as a function, `getActivityInjector()`. The two services probably now expose audience list and segments as properties. I'm changing only the call sites. Adding adapter shims here would just hide the API move. The null-safe `?.` on the injector stays, so a missing injector still means no factory, and the owner's default factory is used as the comment says.

The `shouldShowDebugInformation` getter currently reads `AdminPreference.SHOW_DEBUG_INFORMATION`. The wanted switch is `AdminPreference.SHOW_ADUNIT`, so the getter should read that instead. It stays a computed getter, so flipping the preference takes effect without recreating the view model, which keeps the existing doc comment accurate. I should check that `SHOW_ADUNIT` exists in `AdminPreference` and whether anything else still depends on the old key for ad blocks.

A test should check that `shouldShowDebugInformation` follows the `SHOW_ADUNIT` preference on a live toggle. It should also check that the built request still carries the "audienceList", "cdp" and "bu" targeting keys with the service values. Finally, view model creation should work both with and without an activity injector.